The comments in DocumentParser still say each XLSX sheet block carries a `table_region` to name its sheet. The block field that holds the sheet name is now called `section`. Bring the class doc and the `readXlsxBlocks` comment in line with that, so readers are not sent looking for a field that no longer exists.

The class doc says PDF and PPTX blocks carry a page, image and DOCX content comes as a single block, and XLSX is split per sheet with a `table_region`. The KDoc on `readXlsxBlocks` makes the same claim: one TSV block per sheet, with `table_region` naming the sheet. The field is now `section`, probably on ExtractedBlock or wherever the sheet name gets set, so both comments point readers at a name that no longer exists. I still need to check where `readXlsxBlocks` builds its blocks and confirm it really sets `section`.

No code in this file changes. I'm only updating the two comments, and they should use exactly the same term so they don't contradict each other. There's no behaviour to test, so the only useful check is reading the code: the field named in the comments has to match the field the XLSX path actually fills in.